The stabilizer controller, and the code around it, is written against reactive types and operators with short names that say nothing, such as a_2, z_2, i0 and g_2, called through methods like k0, k3, H3 and E2. Nobody can tell from reading it what a chain emits, where errors go or when cleanup runs, so every change to stabilizer movement is risky. The code should read in terms of the standard RxJava 2 types and operator names. What the controller does must not change: streaming, polling, mode restore, timeout handling and stopping on teardown all stay exactly as they are.

StabilizerController builds all its device work as reactive chains over types whose names I can only infer from how they are used. a_2 has a static y() for completion and V(throwable) for failure, and is what every command method returns. z_2 has t3 for a single value, n3 for a timer and m2 for an error. i0 is what stabilizerStream returns, and it is flat-mapped into either of the other two. These are plainly Completable, Observable and Single. g_2 and e0_2 are the matching source interfaces, d_2 is the completable observer, and e_2 is the non-null annotation. The operators follow the same pattern. n is andThen, k0 is flatMapObservable, k3 is ignoreElements, i0 and E2 are flatMapCompletable, w0 is onErrorResumeNext, f2 is doOnNext, o2 is filter, s2 is flatMap, H3 is map, and e and i are subscribe.

Nothing in the code is broken. The cost is in reading it. Take rotateAndMove: it only swallows a TimeoutException through ignoreTimeoutImpl, and that is invisible when the operator is called w0. Take startStreaming: it stops movement when the stream ends, and X1 hides that. So I am renaming to the real io.reactivex types and operators, one for one. I am not restructuring anything. It would be tempting to tidy a few spots while I'm here, for example collapsing the hand-written completing source in sendRotation into Completable.complete(). I'm leaving those as they are so this stays a pure translation that can be checked line by line.

A few mappings need care because a wrong guess would quietly change behaviour. z0(2L) on the rotation command has to become repeat(2L), so the rotation is still sent twice. X1 on the points stream becomes doFinally, and stopMovement must keep running on completion, on error and on dispose. disposables.e() becomes clear() and not dispose(). That way the controller's dispose() leaves the CompositeDisposable usable, and a later start can add new subscriptions. In startStreaming, q(z_2.t3(150)) is andThen(Observable.just(150)), which keeps the ordering: reverse flags first, then mode restore, then homing, then the point stream. The raw ObservableSource returns in moveToPointImpl and checkConnectedImpl stay raw, as they are today.

The controller only compiles if its collaborators use the same types. stabilizerStream simply returns DeviceStatus2.getInstance().getStabilizer(), so that accessor has to hand back Single<Stabilizer>, and it needs a look. Likewise Stabilizer's setRotation, queryWorkingMode, switchWorkingMode, moveToPoint, resetPosition and homeAxis, plus the mapper classes LinkIntMapper, LinkBooleanMapper, ResultMapper, ModeSetter and NoOpAction, must implement the matching io.reactivex.functions interfaces. MoveController, StabilizerConnector and OssManager use the same aliases for Observable, ObservableEmitter, Function, Predicate and the Android main-thread scheduler, so they move in the same step. Otherwise the project would mix two vocabularies.

Some edge cases have to survive the renaming. buildModeCommand must still complete immediately when the mode is null or WorkingMode.L. restoreMode must still filter through isActiveModeImpl before applying the mode. sendRotation must still skip sending when the roll is unchanged. timerTick must still emit true every tick while connected and fail with StabilizerDisconnectionException once the device disconnects. Polling still runs on a 50 ms tick.

A test should pin down the observable behaviour and not the names. rotateAndMove should complete when the move times out and pass any other error through. A changed roll should subscribe to setRotation twice, and an unchanged roll should not subscribe at all. stopMovement should run when the streaming chain ends, whatever the reason. buildModeCommand should complete without touching the stabilizer for a null mode and for WorkingMode.L. After dispose(), a fresh start should still register its subscription.